The shop drawer fragment does not build against the AndroidX Fragment class it extends. Its lifecycle overrides, its child-fragment handling and its cart swapping are written against methods and types with unclear short names (H4, I4, f4, G3, q_2, j.n.b.a and similar) that the standard library does not provide. The drawer should work through the normal AndroidX lifecycle and fragment-manager API. That means the event bus is registered while the fragment is started, the empty-cart view appears first, the cart view swaps correctly, and the drawer-open flag clears on detach. This matches the other fragments being moved over at the same time.

ShopDrawerFragment extends androidx.fragment.app.Fragment, yet every lifecycle hook it overrides has an unclear name. H4 and I4 pair the event-bus registration of drawerPresenter. J4 binds views such as the message bubble and error text. f4 builds the three cart fragments and puts the empty-cart one into R.id.cart_fragment. i4 receives the Context. p4 inflates fragment_shopping_cart. s4 clears shopDrawerOpen on the cart. The fragment work goes through a q_2 manager obtained from G3(), with transactions built as new j.n.b.a(manager) and calls to k, e, f, F and a4. The AndroidX Fragment has none of these methods, so the @Override annotations cannot resolve. Even if they did, the framework would never call them. The fix is to express the same behaviour through the real API.

Judging by how they are used, the mapping is clear. H4 and I4 are onStart and onStop, J4 is onViewCreated, f4 is onActivityCreated, i4 is onAttach, p4 is onCreateView and s4 is onDetach. G3 returns the child fragment manager, because the cart fragments live inside this fragment's own layout. F() runs pending transactions, a4() is isAdded(), and k(id, fragment, null) is replace. The two commit calls differ, and I keep that difference. The initial swap in onActivityCreated uses e(), which becomes a plain commit(). The swap in the cart-update path uses f(), which becomes commitAllowingStateLoss(), because that update can arrive from an event after state is saved. Folding both into one commit style would either risk an IllegalStateException or needlessly loosen the initial commit.

The code's own shape suggests another route: keep constructing the transaction class directly from the manager, as new j.n.b.a(manager) does. I'd rather call manager.beginTransaction() and hold the result as a FragmentTransaction. That is the supported entry point, and it keeps this file free of any concrete transaction class. It also matches what the other fragments in this migration do, for example PowerpacksUsedP4Fragment's use of getChildFragmentManager() and the BaseDialogFragment move to DialogFragment.

Some behaviour must stay exactly as it is. The three child fragments are created once in onActivityCreated, and the update path compares instances with newFragment != cartFragment, so no fragment may be recreated along the way. Pending transactions are still executed before and after the swap logic, so isAdded() reflects the latest replace. hideProgress() still runs only when a swap actually happens. onStart and onStop must stay a strict pair around the same drawerPresenter object. The nearby comments still say "I4", and I should probably reword them so they stay accurate. The imports swap q_2 for FragmentManager and FragmentTransaction. onViewCreated currently does not call super, and I leave that as it is.

Beyond this file, any subclass or caller that relies on the old short names needs a look. BaseDialogFragment and ContactUsFragment are already moving to getTheme, onCreateDialog, getActivity and the standard hooks, so the whole set has to land together. Otherwise the overrides and super calls will not line up.

A test should open the drawer and confirm that the empty-cart fragment sits in R.id.cart_fragment. It should then trigger a cart update that moves to the cart fragment and check that it is added, and that the progress bubble hides only on that swap. It should pin down that stopping the fragment unregisters the presenter, so a later event does not reach it. Detaching should set shopDrawerOpen to false. A cart update delivered after onSaveInstanceState should not crash.